The shopkeeper container fragment places its home fragment into its own container slot through the activity's fragment manager rather than owning it itself. The nested home fragment should belong to the container and follow its lifecycle and view, so that placement and visibility updates work reliably.

Right now ShopkeeperContainerFragment calls activity?.supportFragmentManager to replace R.id.fl_fragment_container with ShopkeeperHomeFragment.newInstance(). It uses the same manager again in onVisibilityChanged to find the fragment there. That container id lives inside this fragment's inflated view. So the activity's manager resolves it against the activity hierarchy, and the home fragment becomes a sibling instead of a child. That is probably fragile when the container view is recreated or sits beside other instances. It also means the home fragment's lifecycle isn't tied to the container. Switching both the replace and the findFragmentById lookup to childFragmentManager fixes ownership. They have to change together, or the lookup would never see the fragment.

childFragmentManager isn't nullable, so the leading safe-call goes away. The trailing ?. calls are harmless and stay. The isFirstLoad/mShopMarker guard and commitAllowingStateLoss stay as they are, and the `is ShopkeeperHomeFragment` check still covers the window before the replace commits. A test should pin down that after first load the child manager holds a ShopkeeperHomeFragment in that slot. It should also check that visibility changes reach that fragment's isVisible.